The code is full of casts that do nothing, on values that already have the needed type. Examples are the Photo and Drawable casts in the photo grid adapter and the String and ParameterType casts around checkNotNull in the parameter edit screen. They add clutter and hide real type mistakes. The cleanup must not change behaviour.

In PhotoGridAdapter, getItemId casts gallery.photos.get(position) to Photo before calling getId. getView casts the same photo to Photo and gallery.previews.get(position) to Drawable before passing them to setPhoto. Dropping those casts only compiles if photos and previews are generic lists of Photo and Drawable. That is probably true, but I still need to check it in the gallery class. Once the casts are gone, the Photo and Drawable imports have no other uses in this file, so they go too. A compile check is the real guard here. I will also add a quick test that getItemId returns the photo's id.

The same cleanup applies in EditParameterActivity. checkNotNull from Guava returns its argument's type, so the String and ParameterType casts are not needed. The outer Button cast is also not needed. The inner cast on findViewById stays, because it fixes the type that checkNotNull then returns. The local copies babyIdFinal, parameterTypeCodeFinal and ddd only exist to feed the query arguments, so I can inline them. The DateTime cast on withTime goes as well. Other files probably need the same treatment.